On a first run without all-files access, the home document lists are empty, so a new user sees nothing until they grant access. The lists should show demo documents (a "Sample") that can be opened, until access is allowed.

Today the startup work on each home start only drops stored documents whose files are gone, then asks for file access until key_main_route_end is set. With all-files access denied, nothing gets scanned, so the per-type lists stay empty. The onboarding test even asserts that the PDF list is empty when the banner appears. I want StartupCoroutine to unpack a demo archive from the assets into a private "demo" folder once, when that folder does not exist yet, and then scan it. That way the lists have entries without any storage access. Checking for the folder keeps this to the first run and avoids rescanning.

The empty-list assertion in AccessOnboardingTest no longer holds, so it goes. The allFilesAccess helper moves from that test into HomeScreens, because StartRouteTest needs it too. A new StartRouteTest case should pin down the first-run flow with access ignored. After the language choice and the rationale dialog, both the PDF list and the Word list should hold exactly "Sample", and tapping the PDF row should open PDFReaderActivity.